The view binding classes and ButterKnife binders look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every lookup is written against a class that the generated R does not provide, so these bindings do not match the standard resources. I want all of them to read IDs from the standard location. Lookup order, null checks and missing-view reporting should stay exactly as they are.

Right now `ActivityCompanyMonitorDetailsBinding` sets `id` to `R.ViewIds.include`, `R.ViewIds.item_change_type` and so on before each `findViewById`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The same `R.ViewIds` form appears in `ItemHomeCompanyMonitorBinding`, `ActivityInvdtlBinding` and `CompanyMonitorDetailsActivity_ViewBinding`. Android generates view IDs under `R.id`. Unless something in the project defines `ViewIds` as a nested class of R, and that still needs a look, these references point at the wrong class. Either way they are not the standard path.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files as they are, but it creates a second source of truth that has to track every layout change. Renaming the reference to `R.id` at each site is mechanical and matches what the binding and ButterKnife tooling expect. Every other part of each lookup stays the same: the `id` assignment, the cast, the null check and the break. So the first-missing-view behaviour and the `IncludeTopTabBinding.bind(include)` step are untouched. In the ButterKnife binder the field descriptions and `castView` use are also unchanged; only the ID argument moves.

Other binding classes in the project probably use `R.ViewIds` too, so I will search for the pattern and change every use. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one view and check that the exception message names the resource of the first missing ID.